Our action-creator factories, starting with ApiIceRidingInfoActionCreator_Factory, take and store their dependencies as `unnamed.ValueSupplier`, which is not the standard `javax.inject` provider type. Dagger's component wiring and the rest of the injection code work with standard providers, so these factories do not fit cleanly into the graph. Anyone building them by hand also has to deal with an unusual supplier type. Please make these factories accept and hold standard `javax.inject.Provider` dependencies throughout. Their behaviour must stay the same: a new instance on every get(), with dependencies resolved in constructor order.

ApiIceRidingInfoActionCreator_Factory implements dagger.internal.Factory for ApiIceRidingInfoActionCreator. It keeps five suppliers, for Dispatcher, RidingLogRepository, IceRidingLogInfoRepository, CardListRepository and SharedPreferenceStore, all typed as ValueSupplier from a package called `unnamed`. That package name is unclear to me. The constructor, the static create() and the static provideInstance() all take the same five ValueSupplier parameters. provideInstance() calls get() on each supplier in constructor order and passes the results into a new ApiIceRidingInfoActionCreator. Nothing is cached. Each call builds a fresh instance.

The root problem is the type mismatch. Factory is itself probably a javax.inject.Provider. Whatever builds these factories, whether Dagger-generated component code or other factories, will want to pass Provider instances for each dependency. With ValueSupplier in every signature, those call sites either fail to compile or need adapters. Because the mismatch sits in the constructor, in create() and in provideInstance(), it has to be fixed in all three.

I could keep ValueSupplier and make it extend Provider, or wrap each Provider at the call sites. Both choices keep a nonstandard type in the injection layer and add code that does nothing useful. The simpler fix is to switch the import to javax.inject.Provider and change every field and parameter type. Both types expose get(), so provideInstance() can keep calling get() on each dependency exactly as it does now. The resolve-on-every-get() behaviour stays, and so does the argument order.

A few details must stay untouched. The third field keeps its odd name, aiRidingLogInfoRepositoryyProvider, with the doubled letter. I will not rename it here, because the static create() and provideInstance() methods take it as a parameter name. Renaming it would widen the change for no benefit. The comment in provideInstance() says swapping the two repository suppliers would not compile because their types differ. That remains true with Provider, since RidingLogRepository and IceRidingLogInfoRepository are still distinct type arguments, so the comment can stay. The class javadoc speaks of "suppliers", and that word still describes providers well enough.

This file is not the only one. The same swap is needed in HomeCardActionCreator_Factory, which has fourteen dependencies and itself takes a provider of ApiIceRidingInfoActionCreator. It is also needed in UserRankingActionCreator_Factory, FuelInfoActionCreator_Factory, and probably other factories that still import unnamed.ValueSupplier. I will search the project for every remaining reference to that import and convert each one in the same pass. A mix of types would leave some factories unable to accept what their neighbours produce. I also need to check whether anything else still depends on ValueSupplier, and only then decide whether the type can be dropped.

A test should build ApiIceRidingInfoActionCreator_Factory through create() with simple Provider stubs that count their calls. It should confirm three things. Constructing the factory calls no provider. Each get() calls every provider exactly once. Two get() calls return two distinct ApiIceRidingInfoActionCreator instances. Checking that each dependency lands in the matching constructor slot would catch a reordering. A compile-level check that the component graph builds with these factories, wired straight from other Provider-typed factories, covers the main reason for the change.